The presenter behind an existing support ticket's thread hands request failures to its view through the shared error-display callback, passing the argument by name. The parameter of that callback now has a different name, so these calls no longer match it. The screen should keep reporting errors exactly as it does today: quiet on silent loads, and visible for failed sends and failed attachment downloads.

This presenter calls view()?.displayError(error = ErrorManager.getRequestError(...)) in four places. The first is the ticket load's onError, which only shows when !silent. The second and third are the send path, one for a thrown error and one for a response where isSuccessful is false, since a non-2xx reply still lands in onSuccess. The fourth is the attachment download's onError. The view contract's displayError is overridden elsewhere as displayError(requestError: RequestError), so the parameter is probably named requestError in the base view now. A Kotlin named argument must match the declared parameter name, so `error =` stops compiling.

I could drop the name and pass the value by position, as the new push-notification presenters do. I'll keep the named form and rename it to requestError instead. That keeps the call sites readable and the edit small. Nothing else should change: the silent guard, the non-2xx check and the download success callback stay as they are. Any other callers still writing `error =` need a look. The build is the main check. A test can confirm that a non-2xx send reaches displayError and a silent load failure does not.